The location-permission result handler is in the `com.velnono.homemodule.ui` package but works with `HouseMapSearchActivity`, which now lives under a `housemap.ui` subpackage and exposes its zoom and location client differently. The handler should compile again, and granting permission should still zoom to 18 and start location updates.

Right now `PermissionResultHandler` calls static-style helpers on `HouseMapSearchActivity`. It uses `setZoomLevel(activity, 18f)` to set the zoom and `getLocationClient(activity)` to fetch the `AMapLocationClient`. It then calls `startLocation()` with a `!!` assertion. If permission is denied, it shows a toast. The activity has moved into `com.velnono.homemodule.ui.housemap.ui`, so the handler needs an explicit import. Those accessor shapes look like Java-style static bridges, and they probably go away once the activity is tidied up in Kotlin.

I'll keep the handler where it is and import the activity from its new package. The handler will assign `activity.mapZoom = 18f` and read `activity.locationClient` directly, so it stops going through companion-style helpers. The activity must expose `mapZoom` and `locationClient` as accessible mutable or readable properties, so I still need to check that. The `!!` stays, so a null client still throws just as it does today. A test should confirm that a grant sets the zoom to 18 and starts location, and that a denial shows the toast.